In the listing of advertisements, pulling the list to refresh can leave the refresh spinner stuck forever. This happens when the server reply is empty, when the request fails, or when the reply is not valid JSON. Stale rows can also linger. The list should always stop refreshing and show its current contents, even when the reload goes wrong, so users are not left with a frozen screen.

Both AsyncTasks in ListaInserzioniActivity, the one fetching by code and GetInserzioniByString, have onPostExecute methods with two early exits. One is a bare return when the result is null or empty. The other is the JSONException catch, which only prints the stack trace. In neither case does list.onRefreshComplete() run, so the pull-to-refresh header never resets. In the exception path the adapter is not notified either. Probably lista was already cleared or partly filled before parsing failed, so the ListView ends up out of sync with its data. I'll call onRefreshComplete on the empty-result path, and in the catch I'll call adapter.notifyDataSetChanged() and then onRefreshComplete.

The list, adapter and context fields are static. A reference left over from an old activity instance could point at the wrong views, so I'm making these three per instance. lista, categoria and the database fields stay static. The same context/adapter cleanup applies to ListaOfferteActivity. A test should open the category list, point the inserzioni-by-code URL at a missing resource and then at a non-JSON file, and refresh each time. It should then check that only header and footer rows remain.